The settings toggle listeners use vague parameter names like pdfsettingsactivity, compoundbutton and flag, which makes the handlers hard to read. I want them renamed to the conventional Android names so each listener reads clearly. Behaviour must not change.

PdfDisplayFlagListener takes its PDFSettingsActivity through a constructor parameter named pdfsettingsactivity. Its onCheckedChanged receives compoundbutton and flag. When the activity is not in mLoading, it sets BaseSettingsActivity.mDirty and copies flag into mBookSettings.displayFlag, all inside a try/catch that prints the stack trace. The names carry no meaning. "flag" hides that the value is the checked state of the button. The sibling listeners in the PDF and EPUB settings activities have the same naming.

I'll rename the constructor parameter to activity, with this.activity keeping the two apart. The callback parameters become buttonView and isChecked, matching the documented signature of CompoundButton.OnCheckedChangeListener. I'm only renaming, not merging the near-identical listeners into a shared class, so the change stays mechanical. The same renames go into the sibling listeners, including the local selection variable in GeneralPageTurnBarListener. Existing tests should still pass. If any are added, they should check that toggling is ignored while mLoading is set, and that otherwise it sets mDirty and writes isChecked into displayFlag.